The community request result is built with inconsistent argument names: the report code passes `success` and `errorMessage`, while the feed code passes `success` and `msg`. Every caller should use one naming, `isSuccess` and `message`, so the code reads consistently and the callers keep compiling.

The report call currently builds a `CommunityHttpResult` in three places, all with `isLoadMore = false` and an empty `errorMessage`. On a successful HTTP status it passes `success = true` and `data = body?.data`. An event is posted only when there is data, so a null body still counts as a success. On an unsuccessful status it passes `success = false` with null data, and the exception path does the same after printing the stack trace.

The result's fields are probably being unified to `isSuccess` and `message`. That matches the `isSuccess` naming the praise and tread events already use. I am renaming the named arguments rather than adding aliases or a second constructor, because aliases would keep two names alive. Every value stays exactly as it is. The comment above the success branch mentions `success = true`, so it needs the new name too. The feed repository, which passes `msg`, changes the same way. Other builders of this result still need a look.

A test should check that a successful status with a null body gives `isSuccess` true, null data and no event. It should also check that a failure or an exception gives `isSuccess` false and an empty message.